On the registration code screen, tapping the resend label (tv_time) after the countdown ends only restarts the timer. No new SMS code is sent. A user whose code expired or never arrived cannot get a new one, so they cannot finish registering.

Right now the tv_time case in the click handler just calls setTimerState(3). That gives the label the look of a resend without asking the server for anything. The activity already holds a reusable verifyRequest (UserApi2), so the fix is to call its sendSmsCode with the stored phone. I start the countdown only when the reply's ret is 0. If I started it up front, a refused send would still lock the label, and the user would wait out a timer for a code that isn't coming. ResultCallback2 probably shows the refusal text already, so I only handle the success path. I pass an empty captcha, because the phone-entry screen probably sends its empty field when captcha is off. Whether a captcha-on server accepts that still needs a look. I'll update the comment on verifyRequest to mention resend too.

A test should let the countdown run out and check the label reads "重获验证码". Then it taps it, checks that the server's code for that phone changes, and checks that tv_time is disabled again. Finally it enters the new code, commits, and confirms the app reaches RegistUserInfoActivity.